In the mall page, any tap or touch release seems to close the page, not just the return button. Players should leave the mall only through the back key or by tapping the return button. Taps on tabs or items should keep them on the page.

The exit check in this part of MallPage treats input as handled unless there is no pending recharge, no TipDialog is showing, and either key 262144 was pressed or PopupManager.getPointerState() is 0. When those all hold, result is 0 and the page is left. The pointer state is probably 0 for any plain tap, so touching anywhere counts as "go back." That is the bug. What I need is a check for the return button itself, and TipPanel.handleBackInput() probably gives that: 0 when the return button was tapped. I'd rather reuse it than add my own hit test for the button's area here. It still needs a look to confirm that return value and any side effects.

I keep the condition's shape and its short-circuit order. Because of that order, handleBackInput runs only when no recharge is pending and the key wasn't pressed, and it runs before TipDialog.isShowing(). A showing dialog still blocks leaving either way. I'll update the comment so it matches the new condition. A test should check four things: a tap away from the return button keeps the page open, tapping the return button leaves, key 262144 leaves, and with a recharge pending or a tip dialog showing, neither one leaves.